When registering a user with registaUtilizador, a failed insert into the utilizador table goes completely unnoticed: SQLite returns -1 rather than throwing, and nothing records it. Failed registrations should at least leave a trace in the log so they can be diagnosed.

Right now registaUtilizador builds the ContentValues, calls sqLiteDatabase.insert on "utilizador" and drops the return value. The only error path is the catch for SQLException, which logs under the "Marta" tag. But insert reports failure by returning -1 instead of throwing, so a rejected row skips that catch entirely. The method's doc comment even admits the failure is silent. I'll capture the result, check it against -1 and log a message under the same tag. Then I'll update the comment to say failure is only logged.

I considered surfacing the failure with a Toast, since a Context is passed in. However, callers probably include background threads without a Looper, where creating a Toast would throw. Logging is the only reporting that works on every thread. I also won't change the method's void signature, because that would touch every caller. A test should force a failing insert, for example one that breaks a constraint, and check that the method returns normally with no exception and no Toast.